When a picked contact's phone number contains a backslash, the script that hands it to the page is built wrongly. The name already has its backslashes escaped before it goes into the single-quoted JavaScript literal, but the number does not. As a result the page can receive a broken or altered number, or none at all. The number should reach `onContactPicked` exactly as the cleaned text, with any backslash kept, just as the name does.

Today ContactBridge reads the display name and number from the picked row and strips spaces, dashes, parentheses and dots from the number. It then puts both values into single-quoted JS literals. For safeName it escapes the backslash first and then the quote. safePhone only escapes the quote. A stored number like "0812 555\" therefore becomes "0812555\" and ends the literal with a bare backslash that swallows the closing quote. I give the phone the same two-step escaping as the name, backslash first so the quote escape is not doubled. Since I'm in that block, I also close the cursor in a finally, so a failing getColumnIndexOrThrow cannot leak it. I also treat a null NUMBER as "" so the replaceAll call cannot throw.

The test provider currently hardcodes "(021) 555-01.23". I make the number a static field so the same test can pick a second contact. The existing case sets the field to its old value and still expects '0215550123'. After that I deliver another RESULT_OK with a new data URI whose number ends in a backslash. The test should wait for a script containing "0812555". It should then check that the call reads onContactPicked('Budi','0812555\\'), with the backslash doubled in the emitted JS, which shows that cleaning and escaping compose correctly.